Share calls in InviteTemplateFragment pass bare numbers to WXShareEntity.Builder().setContentType: 6 for the mini-program share and 2 for the Moments image share. Readers can't tell what these mean, and a typo would go unnoticed. The content type should be stated by name, the same way across every WeChat share in the app.

InviteTemplateFragment builds two WXShareEntity objects. The mini-program share uses content type 6 with a page path and partner/user query. The Moments share uses content type 2 with a bitmap and ShareEntity.TYPE_PYQ. The share type already goes through named constants on ShareEntity, but the content type is a raw integer, so the meaning lives only in the reader's memory. The same magic numbers recur in other fragments: 1 for text and 7 for files in the download screens, and 6 and 2 elsewhere. I want them all to refer to named constants on WXShareEntity, such as SHARE_MINIPRO and SHARE_IMAGE.

I keep the builder call and simply name the value, rather than adding per-type builder methods. That keeps the change mechanical. It matters that each constant's value equals the literal it replaces. Otherwise the SDK would receive a different content type and shares would silently break. I still need to check that in WXShareEntity. A test should confirm that the built entity for each share path carries the same content type as before.